On the non-VIP plan screen, each user card's tags line repeats that user's common functions, which already appear in the common-functions field with only a different separator. The tags line should show the user's own tags, so each card gives distinct information.

Right now, in the list adapter of PlanNonVIPFragment, uvh.tv_tags gets SysUtils.list2String(dt.comFun, "    "). The comment there says tv_cygn_value is filled from the same comFun list, joined with "、" instead of four spaces. So the card shows the same data twice, and the tags field never shows tags. The item object has a tags field, which is what tv_tags was clearly meant to show.

The fix is to pass dt.tags to list2String and keep the four-space separator. I'll also rewrite the comment so it no longer claims both views share comFun. tv_cygn_value stays on comFun. One thing I still need to check is how list2String handles a null or empty list, because some users probably have no tags. A test should pin that tv_tags joins the tags entries with four spaces, that tv_cygn_value still shows comFun with "、", and that a user with no tags doesn't crash the card.